The contractor-mode test skips the path a user actually takes. It turns contractor mode on by calling the view model directly. A real user long-presses the toolbar logo to open the developer menu, then flips a switch there. The test should drive that real path so it covers what users do.

The setup in ContractorModeTest builds NavPulseActivity with logInNext() and then calls home.getViewModel().enableContractorMode() directly. A comment says the developer menu is not in the tree. Now there is a DevMenuFragment, reached by a long press on the toolbar logo. Its contractor_mode_switch calls enableContractorMode or disableContractorMode on the activity-scoped NavPulseActivityViewModel. So the direct call no longer proves that the menu works. I want the test to go through the logo, the switch and back out.

I'll long-click action_bar_logo and wait for contractor_mode_switch with waitFor. The fragment probably appears asynchronously, so a plain findViewById could miss it. Then I click the switch, which should turn it on, since the switch starts from isContractor and this is a fresh login. Then I press back through onBackPressedDispatcher to close the menu before openContractorCard. If the long press doesn't open the menu, the !! should fail the test clearly.